When a guest taps follow on a short video, they are sent to the share dialog when they should be asked to log in. Tapping follow on an already-followed user unfollows at once without confirmation. Guests should get the login prompt, and unfollowing should ask first.

Right now FollowUserClickListener sends guests to fragment.openShareDialog(). That makes no sense for an action that needs an account. For followed users it calls unfollow() straight away. Otherwise it calls follow() and then tracks "shorts_follow_user_click" with the videoItem's event packet, or null if videoItem is null. The share and login-gate listeners have the same guest mistake, so I'm moving all three onto the fragment's showLoginDialog(). Here, a guest goes to showLoginDialog() and returns before the network check. A following user goes to showUnfollowDialog() instead of being unfollowed directly. A new follow goes through followUser().

On the fragment side, I'm reading isUserFollowing as a property and videoItem?.eventPacket as a property. Since videoItem is becoming internal, the listener can reach it directly. The order stays as it is: guest check first, then the network check, then the follow state. A test should check that a guest never reaches the network check, follow or tracking. It should check that unfollow opens the dialog and tracks nothing, and that a follow tracks with a null packet when there is no videoItem.